In VideoPlayerActivity, the polling thread's loop-control field has the vague name `flag`, so readers cannot tell what it governs without tracing its uses. It should have a name that says it keeps the periodic update loop going, with behaviour left exactly as it is.

MyThread loops while a public boolean field is true. Each pass sleeps for `milliseconds`, and the javadoc says it posts message 0 every 500 ms so the handler can update views. When the media player is released and nulled, the activity sets that field to false on the thread if the thread exists. The field is called `flag`, which says nothing about its role. Renaming it to `running` makes both the loop condition and the shutdown site read naturally. I'm keeping it a plain field rather than switching to interrupt-based shutdown or another mechanism, because the point is clarity without any change in behaviour.

The javadoc mentions the field by name, so it has to be updated too. The field is public, so I still need to check the project for any other references to `flag` on MyThread. The field is not volatile, which is unchanged here. A test should only confirm that stopping the thread at release still ends the loop as before.